In CMGenAntTask, the logic that releases a class loader after generation (cleanup plus detaching it from the project's build listeners) is written out twice: once for a Class and once for a ClassLoader. The two copies can drift apart, and they should be one behaviour.

There are two `destroyClassLoader` overloads. The one taking a `Class` repeats the same steps as the one taking a `ClassLoader`: it checks `instanceof AntClassLoader`, calls `cleanup()`, and removes the loader from the project's listeners with `removeBuildListener`. The only difference is that it calls `clazz.getClassLoader()` three times. The `Class` overload also holds the explanatory comments, while the `ClassLoader` overload has none. So the rationale sits in the copy that is least likely to be read as the real implementation.

I'll make the `Class` overload just delegate with `clazz.getClassLoader()`, and move both comments into the `ClassLoader` version. Behaviour stays the same. A loader that is not an AntClassLoader, including the task's own loader, still falls through doing nothing. A null loader also does nothing, because `instanceof` is false for null. The DDGenAntTask variants get the same treatment. A test should check two things: after a call with a class from an AntClassLoader, the loader is no longer a project listener; and a class from any other loader leaves the project's listeners unchanged.